Every Robolectric activity test that runs against the stub server repeats the same setup and teardown: it creates a StubGraph, fetches the Application, and after each test disposes the activities and stops the server. Each new test copies this block, and a copy can drift or lose the teardown. These tests should share that setup and teardown instead.

Today every one of these test classes, including AlbumHomePageActivityTest, declares a private `graph = StubGraph()` that starts the stub server and sets welrifen.baseUrl. It declares a private `app` taken from ApplicationProvider, and an @After method that calls ActivityDriver.disposeAll() and then graph.stop(). The block is word-for-word the same in each class. I can move it into an abstract base class in app.di2, next to StubGraph, and have each test extend it. I prefer this to a JUnit rule because the tests already use `graph` and `app` as plain properties. Those properties become protected, so no test body has to change. The base class keeps the field initializer order, so the graph is still built before any test code runs.

JUnit runs an inherited @After, so teardown still happens for every test. I need to check that no subclass declares its own method named `stop`. One would not compile, because the base method is not open. Each migrated file then drops its now-unused imports of Application, ApplicationProvider, StubGraph and After. ActivityDriver stays wherever the test still calls it. The existing tests are the check, and they should pass unchanged.